In MemoryUtil.getMemorySummary, the string that collects the memory report is held in a local named `common`. The name says nothing about what the variable holds, and anyone reading the method has to trace every concatenation to find out that it is the text the method returns. The wanted outcome is a local whose name says it is the memory summary being built. Behaviour, output format and return value must stay exactly as they are. This belongs with a wider naming cleanup across the codebase, where unclear locals and parameters are being given names that describe them.

getMemorySummary starts a local `common` at null and calls getMemoryInfo. It reads the dalvik, native and other PSS and dirty fields from the returned Debug.MemoryInfo. It then builds `common` by concatenating those values with StringDecoder.decode fragments. After that it appends runtime total, used and free memory figures, then the native heap max, allocated and free sizes. Finally it returns `common`. The name is the only problem: it suggests shared or generic data, while the variable is really the accumulated report text.

I'll rename it to `summary`, matching the method name, so the return statement reads naturally. I considered switching to a StringBuilder, since the method reassigns the string several times. But that would alter the structure and widen the review surface. The goal here is a pure naming change, consistent with the other renames in this cleanup, such as `temp` to `typeName`, `s` to `script` and `userName` to `host`. So I keep the repeated `summary = summary + ...` form and the exact order of every operand. The float divisions by 1024, the `>> 10` shifts and each StringDecoder.decode call stay exactly where they are.

The edge cases are the same as before. The initial null assignment stays, and it is still what the method returns when nothing is assigned afterwards. The assignments all appear to sit inside a block that closes just before the return, probably a check on memoryInfo, so in that case the method returns null as it does today. Because the rename is local to one method, no callers or other files need to change. I only need to rename every occurrence, including the declaration and the return, so that nothing still refers to the old identifier.

A test should pin down that the output is unchanged. With a stubbed memory source, the returned string should match the current concatenation byte for byte. When no memory info is available, the method should still return null. In practice, a successful compile plus any existing checks on getMemorySummary's output should be enough, since the rename cannot change semantics.